The pop-up keyboard view and the main Latin keyboard view still lean on small helper classes with unclear short names (F.h_2, n5.g_2, o5.v_2, H.q_2) for ordinary work: getting a drawable, a colour or a font, and building a theme-to-colour map. Nobody can tell what these helpers do by reading the code, and the views should not depend on them. The views should use the standard AndroidX and Kotlin library calls for this work instead, with no change to how keys, colours or fonts look for any theme.

This view repaints every key over the base KeyboardView drawing. It relies on three unclear helpers. The drawable lookup ends in h_2.getDrawable(context, drawableResId). The per-frame label colour is resolved with h_2.getColor(getContext(), colorRes). defaultColor builds its theme table by passing an array of g_2(index, colour) objects to v_2.F and then calling get(theme) on the result. If that lookup returns null, white is used, and the "backgroundFRAGMENT" category always gives white.

The names say nothing, but the call shapes do. h_2.getDrawable and h_2.getColor take a Context and a resource id, exactly like ContextCompat.getDrawable and ContextCompat.getColor. g_2 is built from two values, the way a kotlin.Pair is. v_2.F takes an array of those and returns something with get, which matches MapsKt.mapOf, whose vararg parameter Java sees as a plain array. Before I swap them I should still check that the helpers behave this way, so that nothing changes for users. Then I replace the three imports with androidx.core.content.ContextCompat, kotlin.Pair and kotlin.collections.MapsKt and keep each call site's arguments as they are.

I could go further and replace the map with an int array indexed by theme, or with a switch. I won't. The map returns null for any theme outside 0 through 23, and the existing code depends on that null to fall back to white. An array would throw for an out-of-range index unless I added a bounds check, and that is a behaviour change this cleanup should not carry. So the table stays a map of 24 pairs, and the lookup, the null fallback and the cast through Number stay exactly as written. Building the map on every call is wasteful, but it isn't what this change is about.

A few edge cases. The keys are autoboxed Integers and theme goes through get as an Object, so the lookup only matches if theme boxes to Integer. It does today, and nothing here changes that. Pair and the map are used as raw types from Java, which will produce unchecked warnings but not change behaviour. ContextCompat.getDrawable can return null, just like the call it replaces, so callers are no worse off. The colour is still resolved once per frame and set on both paint and paintKey.

The Kotlin view, DigiMyLatinKeyboardViewDigital, has the same issue with H.q_2.a(fontRes, context), which loads the Roboto Medium and Noto Nastaliq typefaces. ResourcesCompat.getFont(context, fontRes) is the standard equivalent, but it takes its arguments in the opposite order, so I need to swap them at each call site. The 3 sp smaller size for Urdu labels stays as it is. I should also confirm that androidx.core and the Kotlin stdlib are already declared dependencies, which is probably true since the project uses Kotlin.

A test should drive the real keyboard view rather than the helpers. With Robolectric, I can load the English QWERTY layout into DigiMyLatinKeyboardViewDigital, attach it to an activity and send touch events at the centre of the "q" key. A short tap should type 'q', and holding for about 600 ms should type its hint '1'. That exercises touch handling, not the drawing path that now goes through ResourcesCompat. For this pop-up view, a useful check is that defaultColor returns white for "backgroundFRAGMENT" and for a theme outside 0 through 23, and the t1 colour for theme 0.